Pictures coming back from the gallery or the crop screen are loaded with the deprecated MediaStore.Images.Media.getBitmap. In the cut screens, the done button and image selection, they should be read straight from the content resolver, with the real pixels ending up on screen and in the saved result.

In the REQUEST_CROP branch of onActivityResult, AiCutFragment gets the UCrop output Uri and calls MediaStore.Images.Media.getBitmap on it. If that throws IOException, bitmap stays null, but it is still stored in cutBitmap and shown, and the buttons are still enabled. getBitmap is deprecated. It is only a thin wrapper that opens the Uri and decodes it. So I open an input stream on the Uri through the content resolver and pass it to BitmapFactory.decodeStream. The catch on IOException still fits because openInputStream throws FileNotFoundException. Undecodable data simply yields null, so the existing null path is unchanged. I reword the comment so it names openInputStream as the thing that can throw.

The same call appears in AiCutFragment2's crop branch, in DoneButtonClickListener and in ImageSelectFragment. All of them get the same treatment, with the MediaStore import swapped for BitmapFactory where MediaStore is no longer used. The tests should decode real PNGs with distinct regions under native graphics mode. A cropped own background should then show its green and blue halves in the composed picture, and the selected picture's preview should keep its red and blue block.